The continue-watching list can crash when it shows an item whose total duration is 0 (unknown), because working out the watched percentage divides by zero. Such items should still appear in the list, with an empty progress bar, instead of breaking the screen.

In ContinueAdapter's onBindViewHolder, the progress bar is set to getPlayed_duration() * 100 / getTotal_duration(). The comment there assumes the total duration is non-zero, but nothing checks this. Because these look like integer getters, a total of 0 probably throws an ArithmeticException during binding and takes the list down. A zero total most likely means the duration was never recorded, so the honest display is no progress. I would guard the expression in place, giving 0 when the total is 0 and keeping the existing integer percentage otherwise, and update the comment to say so. Skipping such items or putting in a fake total would hide content or show a made-up value.

Other cases to think about are a negative total, or a played value larger than the total. These would give an odd or out-of-range progress value, and I am leaving them unchanged. A test should bind an item with a total of 0 and check that there is no crash and the progress is 0. It should also check that 90 played of 360 total still gives 25.